The tab bean used for the main screen's tabs implements the tab library's entry interface by hand. This repeats a tab-entry bean the project probably already has. I want one implementation, so the two cannot drift apart. Code that builds tabs from the title and icons should keep working unchanged.

Today TabLayoutBean implements CustomTabEntity itself. It keeps a title, a selected icon and an unselected icon in its own fields, and returns them from getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. That is the whole class. A general tab-entry bean, TabEntity, probably does exactly the same. I could delete TabLayoutBean and switch every caller to TabEntity, but that touches the main screen for no gain. So I keep the name and make it a thin subclass: the class keeps its constructor and passes everything to the parent. The flyco import goes away with the fields.

The risk is in argument order. The selected and unselected icons are both ints, so if TabEntity's constructor takes them the other way round, the compiler won't notice and the tabs will swap highlight states. I need to check TabEntity's constructor signature and confirm it implements CustomTabEntity. A test should build a TabLayoutBean and assert that each getter returns the exact value passed in. It should also check the bean is still accepted as a CustomTabEntity.